The app sets the adapter library's global default load-more footer to our custom LoadMoreView when it starts. That setup is going away, so the application class should no longer configure a global default. Otherwise startup can break or leave dead setup code.

Right now MyApplication's onCreate initialises Apollo, MMKV, SmallUtils and Logger. It also assigns LoadMoreModuleConfig.defLoadMoreView = LoadMoreView(), which makes our com.sytero.jx.custom.LoadMoreView the default footer for every BaseRecyclerViewAdapterHelper load-more module. Since we are dropping that global default, probably together with the custom view class or the library's load-more module, the assignment and both imports have to come out. Leaving them would fail to compile once those types are gone. The other initialisation stays as it is.

I could keep a global default that points at a different view. But the point is that the application class no longer decides the footer. Any list that still needs a custom footer probably has to set it on its own adapter, so I need to check every adapter that uses the load-more module. A check should confirm that the app starts and that paginated lists still load more pages, with whatever footer they now get.